On the pick-up screen, a search that returns results followed by a search that finds nothing still shows the old invoice rows. The "No Record of Invoice Found." toast appears, but the list keeps displaying the previous search's results. The list should be empty whenever a search finds nothing, so stale invoices are not mistaken for current ones.

In PickUpActivity's search response handler, deliveredNewList is cleared before parsing. The adapter built by an earlier search holds that same list instance, so the data really is emptied. However, nothing notifies pendingNewAdapter of the change. When the new response has no rows, the size check skips setting up a fresh adapter. The RecyclerView then keeps the previous search's children on screen. After a tab switch or refresh the adapter is null, so the list already shows blank and only the search-after-search case is affected.

I'll call notifyDataSetChanged on pendingNewAdapter, guarded for null, right after the clear. This keeps every outcome consistent, including failures and parse errors. I'm choosing this over notifying only in the empty-rows branch, because that would miss the error paths. I also need to update the comment about leaving the adapter as set. The test searches INV5002 and waits for one child. It then searches INV9999 and waits for the "No Record of Invoice Found." toast, then for zero children.